The shared dialog base class is named BaseDialogFragment2. That name says nothing about what the class is for. Its own doc comment describes a centred dialog whose parent fragment, if it listens, is told when the dialog is dismissed. The "2" suffix leaves readers guessing how it relates to some other base dialog. The class should get a name that states its purpose, and every subclass, listener and caller should follow the new name with no change in behaviour.

Today NewImageDialog extends BaseDialogFragment2 and implements its nested DialogDismissListener. onChildDialogDismissed receives a BaseDialogFragment2? and dismisses itself when the closed child's tag is DIALOG_TAG or "image_picker_dialog". ConfirmDialogs, ImagePickerDialog, MessageDialog and AudioSelectionDialog extend the same base. SettingsFragment, which is Java, takes it as the parameter type of showDialogFragment. Nothing is wrong in how the class behaves. The problem is the name: the "2" hints at a first version that readers will go looking for. I am renaming it to BaseCenteredDialogFragment, which matches its doc comment, and keeping the same package, com.zendelix.showcase.framework.dialog. Keeping a typealias under the old name would let the "2" live on, so every use moves to the new name at once.

In this file the rename touches the import, the supertype, the BaseCenteredDialogFragment.DialogDismissListener interface and the nullable parameter type of the onChildDialogDismissed override. The override has to match the interface's new signature exactly, or it stops compiling as an override. The tag logic that decides when to dismiss stays as it is. Other users need the same edit, including the Java caller and any that still need a look, such as XML or manifest references or reflection by class name. Compiling the whole project catches the Kotlin and Java references, but not string ones. As a check, closing the source chooser or the picker should still dismiss NewImageDialog.